In the embedded container, application code looks up plain text settings such as securityFromEmailAddr with a bare new InitialContext().lookup(name), as it would on an application server. Today only the "jms/" resources can be reached that way, so the security-event mail code fails under the container and cannot be tested there. These String resources should resolve under their own names.

Today, on ContainerSystemPostCreate, the observer takes the container's root JNDI context and goes on to list the resources and rebind the "jms/" ones where a plain InitialContext lookup finds them. String resources defined in jndi.properties, such as the security sender address, stay under openejb/Resource/… only. So code that looks up "securityFromEmailAddr" directly gets nothing. That is probably what blocks the new EmailManager test of the security-administrator mail.

I'll walk openejb/Resource first and, for each binding whose object is a String, bind it under "openejb/local/" plus its name. That should be where a bare lookup resolves, since the JMS part relies on the same idea. I skip any name containing "/", so nested entries and subcontexts like jms/… aren't flattened, and non-String resources are left alone. Bind can run more than once, once per application, so I'll catch NameAlreadyBoundException and ignore it. A test should show that a plain lookup of a String resource returns its configured value, and that a second deployment does not throw.